The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 31, and one Toast passes a raw 0 for its duration. Readers have to remember which release each number means, and the intent is easy to misread. Express these checks with the platform's named version codes and use the named Toast duration. Behaviour must stay exactly the same. The goal is code that reads clearly and survives lint review.

In the keypad click handler there are three version checks. After unlockApp, an explicit launch intent is started only when romType is 4 and SDK_INT equals 30. The two vibration branches each pick VibratorManager's defaultVibrator when SDK_INT is 31 or above, and fall back to VIBRATOR_SERVICE otherwise. Nothing is broken. The literals just hide meaning, so I'll replace 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. These constants have exactly those values, and every comparison operator stays as it is: the first check stays an equality and the other two stay greater-than-or-equal. The API 30 check is a narrow equality on purpose, and I won't widen it to a range while cleaning up. I could pull the duplicated vibrator lookup into a helper, but that is a separate refactor and would enlarge a change that should be purely mechanical.

The same pattern repeats elsewhere. The two PIN-input vibration checks become VERSION_CODES.S. The startForegroundService checks in the lock-app fragments compare against 26, which becomes VERSION_CODES.O. The Toast that passes 0 becomes Toast.LENGTH_SHORT, whose value is 0. Other files probably carry similar literals and still need a sweep. The project's minimum SDK needs a look in case some of these branches are dead. Since the values are identical, tests can't tell old from new. At most, a check that the vibrator is chosen per API level and that the R-only launch path still fires only on API 30 would guard the behaviour.